The code builds sets from several hand-rolled set types: MutableElementSet, SetSnapshot, SetDefaults and maps.ItemSet. These overlap and make the collection code inconsistent. The code should use one scatter-set family instead. DelegatingCollection, the interaction collector and their tests must behave exactly as they do now.

Today DelegatingCollection stores either a MutableElementSet (mode 0) or a read-only SetSnapshot (mode 1). Its default constructor reads SetDefaults.capacity into a local that is never used, then builds the set with a hardcoded 6. Separately, collectState builds a fresh maps.ItemSet for each call. I want every one of these on the scatter-set types. MutableScatterSet replaces the owned set, and ScatterSet is the parent type for mode 1. The default constructor should take its capacity from ScatterMapKt.DefaultScatterCapacity, which also removes the dead local.

The mode 0 and mode 1 behaviour stays the same. Mutators still throw UnsupportedOperationException in mode 1. containsAll still stops at the first missing element, and an empty argument still returns true. The tests that build a MutableElementSet need the new type as well. In the compose test, the collected set must still compare equal to a set holding "press" and "focus". The adapter test must still iterate 1 and 2 in that order and still reject add. Any other callers of the old types probably need a look too.